The presenters that make network calls through BaseNetPresenter use two subscription helpers, subscribe and subscribe2, and nothing says which to pick. The address add/edit presenter and the others should all go through one helper, so that every request in the app is subscribed the same way and new code has only one obvious choice.

In AddReceiverPresenter, both branches of the save path call subscribe2: addAddress when receiver is null and editAddress with receiver.getId() otherwise. Each passes a BaseObserver<ReceiverAddModel> tied to activity. The same subscribe2 call appears in AudioDetailPresenter, ReceiverManageListPresenter, BabyListPresenter, MarketDetailPresenter and PointReadPresenter (which extends BasePayPresenter). Having two entry points in the base class lets call sites drift, so I'm moving every call site to subscribe. I'm keeping the arguments and the observer bodies as they are, so the onSuccess handling of the returned id doesn't change.

Before switching, I still need to check in BaseNetPresenter that subscribe takes the same Observable and BaseObserver pair and schedules and disposes the same way subscribe2 does. If they differ, for example in threading or in how the subscription is tied to the presenter's lifetime, the callbacks here could behave differently. Once no callers are left, subscribe2 can probably be removed from BaseNetPresenter. A test should confirm that the add and edit paths still deliver onSuccess and onFailure as before.